Binding classes such as VideoItemBinding load thumbnails and icons through a helper class and method with meaningless names (g_2.p). Nobody reading the binding code can tell what it does without opening the helper. Give the shared helper class and its image-loading method descriptive names so call sites read clearly. Behavior must stay the same.

VideoItemBinding uses g_2.p in two places. When either flag bit in mask 5L is dirty, it loads the item's URI into the thumbnail. On the first bind, under bit 4L, it sets the ic_video drawable on the video icon. The helper's own doc says a non-null uri takes precedence over the drawable, and when both are null nothing is loaded and the view is left as it is. Neither the helper nor the method says any of that in its name. I'm renaming the class to SharedHelpers and p to loadImage. I'm doing a rename rather than pulling loadImage into its own image utility, because the class implements many interfaces and holds static instances (D, G, I, L, K) that other code depends on. Splitting it up would be a larger and riskier change.

Because this is a rename, every reference has to move with it. That includes FolderItemBinding, CallbackAdapter2's use of SharedHelpers.D, the Clock constructor and its lazy K initialization, and a doc comment in AppModule that points at g_2.r. The remaining callers still need a project-wide search. No test should pick up a behavior change. The existing binding behavior, uri preferred over drawable and no-op when both are null, is what a test should keep covering.